The review contract's accessors and builder setters have been renamed: the author is now read via getAuthor, the kind via getDirection, and the long-valued slots via getTripId and getAuthorId. The value implementation of Review still overrides the old names (getProfile, getDate, getType, setProfile, setDate, setType), so it no longer matches the contract and won't build. It needs to implement the current names. Equality must keep comparing the same seven values, and the builder's null checks must stay as they are.

Today ReviewValue stores id, profile, date, text, mark, tripId and type. It exposes them through getDate, getTripId, getProfile and getType, and through builder setters with the matching old names, all marked @Override. Review now declares getAuthor, getTripId, getAuthorId and getDirection, plus the matching setters. So those overrides fail. A parcelable subclass also already calls the new getters in its writeToParcel, which means it can't compile against the current class either.

I'll rename the methods in place and leave the fields and the constructor alone. The subclass passes arguments in ReviewValue's constructor order and reads the parcel back in that same order, so renaming fields or reordering parameters would break that contract for no gain. The rename is by position. The slot that getDate used to return, the date field, is now returned by getTripId. The old tripId slot is returned by getAuthorId. profile is returned by getAuthor, and type by getDirection. The setters follow the same pattern. Inside ReviewValue, the field names and the new accessor names no longer describe the same thing. That still needs a look: I should check that callers of getTripId and getAuthorId really expect the values stored in the date and tripId slots. equals has to call the renamed getters on the other object so each field is still compared against its own slot. The null checks and their "Null profile" and "Null type" messages stay unchanged.

A test should build a Review through the builder and confirm that each renamed getter returns what its setter stored. It should confirm that two reviews differing in any one slot are not equal. It should round-trip a review through a Parcel and check that it comes back equal. Finally, it should confirm that passing null to setAuthor or setDirection still throws NullPointerException.